The runnable class that dispatches small tasks by an integer code is hard to work with because its name and its two public fields are meaningless: Ahx_2, CoYr4 for the code and cOPde for the object it acts on. Activities, fragments, the web loader, the scroll listener and the tests all create it. Reading any of those call sites, or the switch itself, means remembering what those tokens mean. I want the class and its fields to have names that say what they are, with every use and comment updated and no change in behaviour.

Today Ahx_2 is a final Runnable that stores an int CoYr4 and an Object cOPde. Its run() switches on CoYr4, casts cOPde to whatever type that case expects, and does one small job. For example, case 0 invalidates a ComponentActivity's menu, case 9 closes a BufferedReader and rethrows as UncheckedIOException, case 10 drives FirebaseInstallations, and case 12 reaches through the recyclerview CoB_2 to its activity. Nothing is wrong with the logic. The problem is that neither the class name nor the field names tell a reader anything, and the existing comment on run() has to explain what cOPde must be.

I'll rename the class to IndexedRunnable, CoYr4 to index, and cOPde to target. The constructor keeps the argument order (Object o, int i) so every call site changes only the type name. I considered two lighter options. A subclass with the new name won't work, because Ahx_2 is final. A thin wrapper would leave two names for the same thing. A straight rename of the class and its file is cleaner. The switch body, the case numbers and the casts stay exactly as they are.

The rename has to be careful rather than a blind text replace. Inside case 7, workInitializer.YhZ.CoYr4(section) is a method on another type and must keep its name. Likewise kotlin.collections.CoYr4_2 and the CoB_2 classes are unrelated. YhXde_2 has its own cOPde field, which is not part of this rename; only its comment and its new Ahx_2(this, 20) change. The fields are public, so I still need to search the project for anything reading Ahx_2's CoYr4 or cOPde directly. Probably nothing does, but that needs a look.

Every construction site moves to the new name: WebLoaderCallback's timeout with code 24, SubscriptionActivity's code 15, the scroll listener's code 12, YhXde_2's code 20, and FragmentTask.show. Each of those except YhXde_2 also has an androidx.activity import to update. Doc comments that cite case numbers by class name also change, for example in ContextHolder for case 17, WebLoader for case 24 and FragmentTask for cases 18 and 19. There are probably further callers beyond these.

In LibraryCasesTest, only the class name changes, along with the class doc comment. The assertions stay identical, and that is the point: they pin down that behaviour is unchanged. Case 0 bumps the menu refresh count by one. Case 7 reports "cct#1" and "fcm#1". Case 10 writes a fid once and leaves it stable on a second run. Case 9 leaves the reader throwing IOException on read. The FailableRunnable cases for 1, 3, 4, 5, 6, 8 and 26 run through the default and record in order. A throwing runnable at index 8 still surfaces as UndeclaredThrowableException. If the test compiles and passes with only the name swapped, the rename is behaviour-neutral.